When connecting to the DSML database fails, the context drops its file lock but leaves the lock-map entry behind, so anyone waiting on that path never wakes up. The same cleanup is also needed when a CSDAccessException escapes. Failed access should fully release the database so later attempts can proceed.

Right now the NamingException handler releases m_dbLock and nulls it, and the comment says outright that the m_dbLockMap entry is not removed. Other contexts probably coordinate through m_dbLockMap keyed on m_dbCanonicalLockPath and wait on that path object. So a stale entry with no notify can keep them blocked or make them think the database is still held. Also, a CSDAccessException thrown from inside the try (for example from updateJNDIContext or the lock acquisition) bypasses cleanup entirely and keeps the file lock.

I'll pull the cleanup into one private helper and call it from both catch branches. A CSDAccessException is rethrown unchanged. A NamingException is still wrapped as couldNotConnect. The helper only runs when m_dbLock is non-null. It releases the lock and ignores an IOException, and in a finally it nulls m_dbLock and removes the map entry. That removal happens under a lock on m_dbCanonicalLockPath, followed by notify, so the map is cleaned even when release fails. I still need to check that the normal release path uses the same monitor and notify. A test should force a naming failure and check that the map entry is gone and that a second open no longer blocks.